The player screens now share a common base activity that holds a `StreamItem` and its change state. The video-frame format listener still uses the old stream type and field names on the ExoPlayer activity. It needs to use the new ones, so the first frame after a track change still stores resolution and codec details in the stream's metadata and refreshes the player's info bar.

Today `FormatChangeListener` works on every rendered frame, but only while `formatCheckPending` is set. It takes the activity's `Stream`. If the stream has no metadata, it builds a `MediaMetadata` stamped with the current time. It attaches that metadata only when `update(format)` reports a change, then calls `refreshStreamInfo()` and sets `metadataChanged`. If metadata already exists, it updates it and sets `metadataChanged` whatever the result. The pending flag is cleared even when there is no stream. The base activity now exposes `streamItem`, `streamChanged` and `onStreamUpdated()`, and the pending flag is probably now `tracksChanged` on `ExoPlayerActivity`. `MediaMetadata`'s method is now `updateFromTrack`. So the listener must move to those names.

I keep the logic exactly as it is and only retarget it. Keeping the old fields as aliases would split the state, and `streamChanged` is probably what drives returning result 307 to the caller. Whether `onStreamUpdated()` may be called from the rendering callback's thread still needs a look.

A test should pin down the following:
- With `tracksChanged` set and no metadata, one frame attaches metadata, calls `onStreamUpdated()`, sets `streamChanged` and clears the flag.
- With existing metadata, `streamChanged` is set either way.
- A second frame does nothing until the flag is set again.